The fragments' createView methods still cast every findViewById result explicitly to EditText, Button, TextView and so on. These casts are now redundant and add noise and lint warnings. I'd like them removed throughout the fragments, with behavior left unchanged.

In CreateArea.createView, the area-name field and the next button are each fetched with findViewById and then cast, to EditText and to Button. Several other fragments use the same pattern, among them ValidatePhone, ValidateMail, ValidateSmsCode, ConfirmPassword, SetRegion, BindMail and BaseResetPasswordFragment. findViewById is probably generic on the SDK this project compiles against, so it can infer the return type from the field it is assigned to, which makes the casts unnecessary. I'll drop them rather than silence the lint warning, because that makes the code shorter and consistent. The generic version needs compileSdk 26 or later, which I should confirm in the build configuration.

The runtime behavior stays the same. A type mismatch still produces a ClassCastException at the assignment, just as the explicit cast did. Custom views such as Form in SetRegion work the same way. No new test is needed. It is enough that the project compiles and that each screen still inflates and wires up its click listeners.